The recommendation feed list never reuses its rows. Every position gets its own view type, so each article or video row is inflated fresh as the user scrolls. On long feeds this wastes memory and makes scrolling stutter. Article and video rows should be recycled by kind while the header rows keep working as they do now. A recycled row must still show its tags when its item has them. Also, the scroll handling the adapter adds when attached to a list stays registered after the adapter is detached, and it should be cleaned up.

Right now getItemViewType simply returns the position, and its comment says every position is its own view type. onCreateViewHolder takes that type and either returns the matching header holder or subtracts the header count to look up the bean, creating a RecommendVideoHolder when typeCont is 2 and a RecommendArticleHolder otherwise. Because no two positions share a type, the RecyclerView pool never hands a holder back for a different position. Every bean row is therefore created new, which defeats recycling entirely.

I want the headers to keep their per-position types, because onCreateViewHolder returns the prebuilt holder instances from headerHolders, indexed by type. Bean rows should collapse into just two types, one for video and one for article, chosen in getItemViewType from the bean's typeCont. The values for these two types have to stay clear of any header position. The top of the int range, Integer.MAX_VALUE and the value just below it, will never collide with a realistic header count. onCreateViewHolder then no longer needs the bean at all. It checks whether viewType is the video type, and everything that is not a header and not video becomes an article, which keeps the current rule that any typeCont other than 2 gives an article row. The header check in onCreateViewHolder tests viewType < headerHolders.size(), and both large values always fail that test, so they correctly fall through to the bean branch.

Once holders are really reused, a latent bug shows up in both holders' bind methods. When tagList is null or empty they set tagView to GONE, but the other branch only sets the text and never restores visibility. A holder first bound to an untagged item and then reused for a tagged one would keep its tags hidden. In both RecommendArticleHolder and RecommendVideoHolder I'll set tagView back to VISIBLE in the branch that builds the tag spans. Other state set during binding, such as the image load and videoView.bindData, probably overwrites itself on each bind, but it's worth a quick look for anything else that is only set conditionally.

Separately, onAttachedToRecyclerView adds an anonymous OnScrollListener that captures the LinearLayoutManager, and onDetachedFromRecyclerView currently does nothing. I'll keep the listener in a field and remove it on detach. The listener logic itself stays as it is. One edge case is that a single field means that if the adapter were attached to two lists at once, only the latest listener would be tracked. This adapter is probably used with one list, so I accept that limitation.

I considered keeping position types and just reusing holders by some other path. That fights the RecyclerView API, though, and the two-type split is the standard approach. Header handling stays the same. I'll also update the comments on getItemViewType and onCreateViewHolder, since they currently describe the position-equals-type scheme.

Tests should check that getItemViewType returns the position for each header index and returns the same value for every typeCont 2 bean, with a different shared value for all other beans. They should check that onCreateViewHolder builds a video holder for the video type and an article holder for the article type. They should confirm that binding a tagged bean into a holder previously bound to an untagged bean leaves the tag view visible, and that detaching the adapter removes the scroll listener from the RecyclerView.